The view-creation code in GuideFragment and its sibling fragments has leftover noise: a local that grabs the repository companion and is never used, and a cast of the binding root to the type it already has. Remove this clutter so the code reads clearly. Behavior stays identical.

In GuideFragment's view creation, the code assigns ItemRepository.COMPANION to a local named companion. Nothing reads that local, because the observe call goes straight through ItemRepository.itemsResult. The return path casts listBinding.root to FrameLayout. RootListBinding is built from a FrameLayout, so root is probably already typed that way, and the cast adds nothing. FeedFragment and UserFragment repeat the same two patterns with FeedBinding and UserBinding. FeedObserver also reads GuideFragment.position into an unused int. I want to tidy all of these together so the fragments stay parallel.

First I should confirm that the root field on each binding class really is declared as FrameLayout. If one of them is a wider View type, dropping the cast breaks compilation. Touching the companion local should have no side effect. The one possible exception is class initialization order: reading COMPANION could force ItemRepository to initialize. But itemsResult on the very next line triggers that anyway, so nothing changes.

Removing the position read is similar, because that read is only a static field access. I keep the checkNotNull calls and the observer registration on getViewLifecycleOwner(). This is a refactor, so there is no new behavior to test. The existing fragment tests should still pass, returning the same root view and receiving itemsResult updates.